The ranking screens built on the shared rank activity base call the same base-class hooks by different names. One screen calls the list getter, adapter setter, view setup, restore and fetch steps one thing, and the liker list screen calls them another. The code also uses older names for the rating preference store, its key prefix and the per-friend scoring and counting methods. Please move every screen, this one included, onto a single vocabulary that matches the base class and those helper classes, so the project builds and reads consistently. Stored lock states, scores and loading behaviour must stay exactly as they are.

This screen subclasses BaseRankActivity. In onCreate it builds a WhoLikesYouAdapter for GROUP_1, hands it to the base with setRankAdapter, then calls attachActivity, initViews and restoreFriends. If friendList is still empty after that, it calls startLoading. It overrides getFriends, getAdapter and isLocked. The feed callback builds a HashMap of Friend objects keyed by id and scores each hit with addTimedScore: 9 for the author, 7 for a tagged user, 5 for a comment, 3 for a reaction. Reactions also call countReaction and comments call countComment. The callback follows paging on the same map and calls onFriendsLoaded once no next request is left.

The problem is naming drift, not behaviour. The liker list screen already reads preferences through prefs.prefs and prefs.userKeyPrefix, and it uses its own set of names for the lifecycle hooks. This screen, the viewed screen and the lost friends screen still use preferences, keyPrefix and the friend-oriented hook names. The base class and the helper classes are being settled on one set of names, so each subclass's overrides and calls have to match it or the build fails. Here that means getItems, getRewardListener and isGroupUnlocked as overrides. In onCreate it means setRewardListener, loadInterstitial, loadBanner and setupList, then items and refreshList. The scoring calls become addWeightedScore, incrementLikes and incrementComments, and the final handoff becomes showResults.

I am renaming in place rather than adding bridging aliases in the base class. Aliases would keep two vocabularies alive, and the drift is what I want to end. The mapping is one to one and the call order in onCreate stays as it is: adapter first, then the activity hookup, view setup, restore, and the empty check. I also update the class doc comment and the paging comment so they name the new methods. Comments that name a renamed method would otherwise send readers to something that no longer exists.

The preference keys are the edge case that matters most. The comment above the lookup already warns that changing the key re-locks every group. I keep the string exactly as it is: the suffix "_is_who_likes_you_locked" is joined directly to the group with no underscore, and the default stays true. Only the field names on RatingPrefs change. The override is now called isGroupUnlocked but still returns the stored locked flag unchanged. I still need to check how the base class reads that boolean, so the name and the callers agree on what true means. The weights 9, 7, 5 and 3 and the weightsSince argument also stay as they are. The rename must not reorder the counter call against the score call.

Other places have to move in step. WhoViewedActivity, LostFriendsActivity and LikerListActivity get the same renames. In LostFriendsActivity that includes the adapter class. In LikerListActivity it includes the fetch hook becoming loadFeed. BaseRankActivity, RatingPrefs, Friend and the adapters define these members, so they have to carry the new names. Any other subclass or caller of the old names still needs a search before I am done.

For tests, compiling is the first check, since a missed override or call breaks it. Beyond that, a test should pin the preference key strings for each screen, including the missing underscore on this one, so a later rename cannot silently re-lock users. It should feed a paged response into the callback and confirm the totals use the same weights as before. It should check that the like and comment counters rise once per reaction and per comment. It should also confirm that showResults fires exactly once, after the last page.